Several DAO helper classes in app.database.dao import androidx.sqlite.SQLiteConnection under the alias Connection. That hides the real type and makes signatures inconsistent with the rest of the codebase. The class should refer to SQLiteConnection by its real name.

ObteLioColumnUpdate implements Function1 over the aliased Connection type, and its invoke takes a Connection parameter. The alias points at androidx.sqlite.SQLiteConnection, so a reader has to check the imports to learn which connection type this is. The same alias appears across many sibling action and writer classes in the package, such as ListInsertAction, CollectionWriteAction and AutoLockTimeWriter. They should all move to the real name together so the package stays uniform. Several other files change with this one, and the rest probably need a look too.

The fix is purely a rename. I import SQLiteConnection directly and use it in both the Function1 type argument and the invoke parameter. The body is untouched: the mode switch still picks the column, and prepare, bindText and use are called as before. Behaviour and binary signature do not change, because an import alias compiles to the same type. No new test is needed. Building is the check, along with confirming that no other file in the package still refers to the Connection alias.